The view binding classes don't agree on where layout and view ids come from. Some import them from a `common` package, others from a `res` package, and neither matches the app's own resource class. The bindings should take layout and view ids straight from the app's `R` class so that they compile and inflate the right layouts.

Right now ItemRankBinding imports ByteTextDecoder, LayoutIds and ViewIds from `common`. It inflates with LayoutIds.item_rank and looks up children with ViewIds.rank_list_rv and ViewIds.rank_title. Sibling bindings such as DialogDownloadBinding and ActivityMainBinding pull the same names from `res` instead. So there are two parallel holders for ids that should be the single generated resource table. That split probably means the ids can drift from the actual layouts, or fail to resolve at all. The fix is to import com.mirinex.movies.R and com.mirinex.movies.ByteTextDecoder, then use R.layout.item_rank, R.id.rank_list_rv and R.id.rank_title. I'm not adding aliases or keeping the old holders, because every binding should resolve ids one way.

The bind logic stays as it is. It still uses the labelled missingId block, keeps the failing id for the error message, and calls findChildViewById the same way. Only the source of each constant moves. The other binding classes need the same rewrite, including ones I haven't touched yet. After that I still need to check whether anything else references `common.LayoutIds`/`ViewIds` or the `res` versions before those go away. A test should inflate item_rank and confirm that bind finds both children. It should also confirm that a missing child still reports the right id name.